The portfolio screen sometimes never shows the book portfolios. If the photo portfolio request fails, or comes back with a status other than 1 (for example a child with no photo portfolios), the list stays empty and loading never finishes, even though the book portfolios arrived fine. Once this happens, pull-to-refresh and switching child do not recover it either, so the screen stays stuck until it is reopened. The books should be listed whether or not photo portfolios exist or load, and a refresh or child switch should always start clean.

The screen fires two kinds of requests, the ng photo portfolio request and the paged fetch in fetchAllPortfolios, and uses two counters to know when both are done. Each started request bumps requestCount. Each finished one goes through onRequestFinished, which bumps completedCount and sorts, pages and shows the list only when the two match. The paged fetch reports on error and, probably, on success too. The ng request is different. Its onSuccess reaches onNgPortfoliosLoaded only when the status is 1, and that method probably ends in onRequestFinished. For any other status nothing is reported. There is no onError override, and onFinish is empty. So a 500 response or a status of 0 leaves completedCount one short, and the list is never shown.

The counters also never reset. A child switch and a pull-to-refresh both set pageNo to 1, clear portfolios and call loadPortfolios, but the counts carry over. After one missed report, every later load stays one behind and nothing is ever shown again. That is why the screen cannot recover on its own.

First, the ng request has to count as finished on every path. A status other than 1 should call onRequestFinished directly. An error needs an onError override that keeps the super call, so whatever the base callback already does still happens, and then reports the request as finished. I could put the report in onFinish instead, but I am not sure whether onFinish also runs after a success. If it does, a status-1 response would be counted twice. Putting the report in onError keeps exactly one report per request.

Second, the counters need to go back to zero when the list is rebuilt from scratch, and that happens on the child switch and on the refresh. Zeroing them alone is not enough, though. A response from the earlier load can still arrive after the reset. It would then add to the new round's count, or push stale rows into a list that was just cleared. So I want a round number, loadRound. A small helper bumps it and zeroes both counters, and the child switch and refresh call it right after clearing portfolios. Each request captures the current round in a final local when it starts. Its onSuccess returns early if the round has moved on, and its onError reports only when the round still matches. Loading more pages does not start a new round, because those requests still belong to the list being built.

Some smaller points. The round check in the ng onSuccess should run before anything else in it, so a stale response never touches the list. The comment on onRequestFinished has to change, since it currently says the counters are never reset. It should now say they reset only on a full reload. Within one round, a request that never reports still blocks the update, and the comment should keep saying so. The comments inside the ng callback that describe the missing counting also need rewriting.

The tests should pin the two visible failures. With the ng endpoint returning 500, the activity should still list the three books. With it returning status 0, the same three should appear. Both check the adapter's item count after start. A further test worth adding is a refresh while an old request is still pending, to check that its late response is ignored.